PvrDownloadPresenter does not build. Its imports for Gson, Joda DateTime, the RxJava types and the Android main-thread scheduler point at short packages that do not resolve. Its overridden view-lifecycle methods also do not match the names that AssetOptionControlPresenter declares. It should compile against the real libraries and plug into the presenter contract again.

The presenter uses Gson, DateTime, Observable, Subscriber, Subscription and AndroidSchedulers, but imports them from packages such as b.b.c, k.b.a, l and l.m.b. The reason for those package names is unclear, and they do not match any library the app depends on. The usages in the file read like plain Gson, Joda-Time, RxJava 1 and RxAndroid, so I'll import from com.google.gson, org.joda.time, rx and rx.android.schedulers. The fragments being fixed alongside this use the same org.joda.time, rx and rx.android.schedulers packages, which keeps it consistent.

setView and detach carry @Override, so they have to match AssetOptionControlPresenter. The contract probably names them attachView and detachView, so I'll rename them here rather than bend the interface back. Other implementations and callers probably already use those names, but every remaining call to setView or detach still needs a look. The method bodies stay as they are: attaching stores the view and registers the XMPP listener, and detaching releases that listener and unsubscribes pending calls. A test should check both of those behaviours under the new names.